ClusterExecutor decides how to split a job by comparing the split type against the bare integers 1, 2 and 3. It does this in three places: when counting jobs, when building the failed-groups flow variable, and when grouping rows by column. A comment has to explain what each number means, and nothing ties these numbers to the settings class that defines them. If the codes ever changed, the executor would quietly split the wrong way. The executor should use the split-type definitions the split settings already own, so every check reads plainly and stays in step with those settings.

Right now the switch over m_settings.getSplitSettings().getSplitType() uses case 1 for a fixed number of chunks, case 2 for rows per chunk and case 3 for grouping by column. Any other value leaves numOfJobs at a single job. Two more checks compare getSplitType() == 3. One is in the failure handling, where the "column:groupA,groupB" flow variable is built. The other is in the table-splitting code that fills rows with the same group value together. Only a comment says what each number means, and the three sites could drift from each other or from ClusterJobSplitSettings without any error.

I plan to use the split-type constants on ClusterJobSplitSettings: SPLIT_TYPE_NUMBER_CHUNKS, SPLIT_TYPE_CHUNK_SIZE and SPLIT_TYPE_GROUP. That means importing the class here. I'd rather not add local constants or an enum inside the executor. Local constants would just copy the numbers into a second place. An enum would change the settings API and how the value is stored, which is far more than this cleanup needs. These constants need to be compile-time constants so they are legal as case labels. I should confirm they are static final ints and that their values really are 1, 2 and 3, so behaviour doesn't change. The comment that lists the codes can shrink to the note about the default single-job case. The comment on the group case, which explains why numOfJobs = 2, still applies.

Behaviour should stay exactly the same. Existing tests for each split mode should still pass: chunk count, chunk size, group column, and an unknown type giving one job. A useful check is that a group split still produces the failed-groups flow variable and groups rows as before. I'll also search for other literal split-type comparisons elsewhere so they can be moved to the same constants.